After the user closes the mesh routers ad banner and a different ad is published, the new ad appears once but is hidden again on the next visit, even though the user never closed it. A new ad should keep showing until the user closes it.

When the ad info arrives, the callback saves the new id (isSet) under AD_ID before comparing. It keeps the ad hidden only when isSet equals adId, the value read in onResume, and isShowAD is "false". isShowAD probably comes from SHOW_AD_FLAG, which closing the ad sets to "false". On the first visit after a new ad, the ids differ, so the ad shows. But the new id is now saved and the flag is still "false". On the next onResume both conditions hold, so the new ad is hidden without the user closing it.

The fix is to clear the old close: when isSet differs from adId, I also write "true" to SHOW_AD_FLAG. I could instead save AD_ID only when the user closes the ad. Resetting the flag keeps the current save and comparison as they are. An ad the user closed with an unchanged id still stays hidden. The test should close the ad, change the cloud's ad id, then reopen the list twice and expect the banner both times.